The comment reply model and the dialog-size helper have been renamed project-wide, and the manga detail popup still refers to their old names, so it no longer builds against them. The popup reads the reply's ids, avatar address, name, tag, time text, unread count, body and rich-text marker, and measures its width through the dialog-size helper. It should use the current names while looking and behaving exactly as it does now: same cover request, title icon rule, count line, rich-text handling and width.

Right now setInfo in MangaDetailDialog caches two ids from the CommentReply into width and height, asks the loader for a page keyed by the second id, and fills the title, the author line and the count string. It prepends a count line when groupCount is non-zero, and it runs the text through textParser.toSpannable only when richFlag is above zero. The width override uses DialogSizes.compute. Every one of those members has been renamed elsewhere. The reply fields are now parent, disId, head, name, tag, timeText, unread, text and version, and the helper is getDialogSize. The sibling code already uses these names: PopupMenuView, CommentListListener, HDViewUserCommentList. The old base PopupMenuView called the helper measure while this class called it compute, so I am settling both on one name.

The mapping is one-to-one, so the fix is plain substitution, not a change to the logic. I keep the casts and the conditions as they are: the empty-string check on tag, unread != 0 and version > 0. The comments around them are the kind of behaviour a rename must not shift. I considered adding aliases on the model for the old names, but other callers have already moved. Two names for each field would only spread the confusion. Some comments in setInfo still use the old field names such as sourceId, targetId, badge, groupCount and richFlag. They probably need updating for readability, though that does not affect the build.

The edge cases stay as they are. An empty tag still clears the drawable, and a zero unread count still skips the prefix line. Since authorView now gets timeText, I should check that this field really holds what the author line showed before. A test should build a CommentReply with known values and check the title, the icon presence, the count text and the span versus plain text. It should also check that the computed width is the smaller of getDialogSize(…, 300).width and maxWidth, minus 48dp in total.